When the meal statistics tab opens for the first time, the calendar's current month often comes up without its day rows. A meal recorded today (for example 300 kcal) appears only after the user pages to another month and back. The first open should already list this month's days from the server. The stats tests should also check that the remaining-calories figure sits next to its "Calories left" label.

In MealCalendarDayMainFragment the pager picks the target month, or the last page if it is not found, and assigns currentItem. That assignment scrolls smoothly, so the page for the month is probably only built once the scroll reaches it. The month's data can arrive before that page exists and get dropped, which is why the test only checks the day row after going back with rightNext. The fix is to call setCurrentItem(targetIndex, false). That builds this month's page on the first layout, before the data arrives. It is simpler than having the page re-request or buffer data that arrived early. The listener is still registered after the item is set, so the first selection still posts no MonthChangeEvent.

In MealStatsTest I add a check right after the first open: "300 kcal" and today's two-digit day must both appear. I rewrite the comment on the return trip, since it no longer needs to work around the race. I also tighten the summary check so that limit minus 300 kcal sits at the index right after "Calories left", not just anywhere on screen.